Several activities, this main tabbed screen among them, refer to their libraries through short, unclear names. The base class is `e_2`, the key-value store is `g_2.a`, the tab listener is `n.d_2`, and calls like `ButterKnife.a`, `builder.b()` and `tab.c()` appear throughout. These names don't match the public APIs of the support library, Room, Hawk or ButterKnife. The code is hard to read and probably won't build against the declared dependencies. The screens should use the libraries' real class and method names, with unchanged behaviour, so the project compiles and can be maintained.

This activity extends `e_2`, imports `a.a.b.b.f_2`, `android.support.design.widget.n` and `b.h.a.g_2`, and makes calls like `ButterKnife.a(this)`, `getSupportFragmentManager().a(...)`, `tab.c()` and `getTabAt(...).g()`. I can't tell what these names mean from the file itself. The surrounding code and comments do make the intent clear. It is an app-compat activity with a tab layout and a view pager. It builds a Room database named "iket-database" that allows main-thread queries, reads "CategoryId" from a Hawk-style store, and selects a starting tab. The SweetAlert import also points at `com.ontbee.legacyforks.cn.pedant.SweetAlert`, which probably isn't the package the dependency actually publishes. I still need to check that against the build file.

I want to map each unclear reference to the public API that the surrounding logic implies, and change nothing else. `e_2` becomes `AppCompatActivity`. The builder chain becomes `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`, and the result is still cast to `AppDatabase` and handed to `ShoppingCartHelper`. `g_2.a("CategoryId")` becomes `Hawk.get`. The listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, and `tab.c()` becomes `getPosition()`. `.g()` on a tab becomes `select()`. The fragment lookup becomes `findFragmentByTag`, and `ButterKnife.a` becomes `bind`. For the builder I'll import `RoomDatabase` for the `Builder` type and write `android.arch.persistence.room.Room` fully qualified at its single call site. That keeps the import block close to what it is now.

I could also clean up the logic while I'm in here. A null "CategoryId" makes the String switch throw. The search fragment lookup assumes page 1 already exists. An out-of-range "StartingTab" makes `getTabAt` return null. Those are separate behaviour changes, though, and mixing them into a rename would make it hard to confirm nothing else moved. This pass stays a strict one-to-one mapping. Each of those issues is worth its own follow-up.

The same unclear names show up in the sibling activities. The restaurant/fast-food category screen uses `g_2`, the same builder chain, and short names for the fast adapter, Picasso and the action bar. The order and menu screens use `i.d_2`/`i.l` for Retrofit callbacks, `a(ApiService.class)` for `create`, and a short Gson call. If I fix only this file, the project still won't compile. So I'll apply the same mapping across those activities, and probably the fragments and helpers too. `MainFragmentPagerAdapter.getFragmentTag` and `BadgeTabLayout.with(...)` keep their current names here, since they belong to the project. I should still confirm that `BadgeTabLayout` really subclasses the design `TabLayout`, so that `addOnTabSelectedListener` and `getTabAt` resolve.

The mapping also has to keep the edge behaviour as it is today. The default starting tab stays 4. The search still runs only when the query has at least two characters and shows the Persian error toast otherwise. `onTabUnselected` still hides every header view. The title switch still matches only "1", "2" and "3" and leaves the old text for any other value.

First, the whole project has to compile against the real dependencies. I'll also want a small instrumented test. It should launch the activity with and without a "StartingTab" extra and assert which tab is selected. It should select each tab and check which header views are visible, with "CategoryId" set to each of "1", "2" and "3", and check that `onSearchBtnClicked` selects tab 1. A second check should confirm that the Room database opens and that `ShoppingCartHelper` can read from it on the main thread, since `allowMainThreadQueries` is what makes that legal.